The sound and music managers expose methods called unloadKitchenSounds, unloadStartMusic and so on. They do the opposite of what the name says: each one only queues asset paths for loading. The loading screen calls them right after unloadUnused, so anyone reading it thinks assets are being freed twice. The code has to carry comments explaining that "unload" really means "queue." I want the names to say what the methods actually do, so the loading flow can be read at a glance. The fix covers every scene set, both managers and the loading screen that calls them.

Each per-scene method in SoundManager is named unload-something, and each one only hands paths to BabyCareGame.getAssets().queueSound. The UI, kitchen, start, game room, bedroom, bath, the three tablet sets and the lone click sound all follow this pattern. MusicManager does the same through queueMusic. Two of its methods, unloadMenuMusic and unloadStartMusic, have empty bodies. The names are the whole problem. Behaviour is fine, but every reader is misled. The doc comments exist only to warn about the mismatch, and GameLoadingScreen carries a parenthetical saying the unload methods queue.

The fix is to rename every unload* method in SoundManager to queue*, keeping the scene suffix: queueUiSounds, queueKitchenSounds, queueSyraVikSounds, queueTabletOstrichSounds, queueClickSound, and so on. Bodies stay exactly as they are. The duplicate click, desire and waiting paths queued from several methods stay too, since that duplication is intentional. I will reword the class comment so it no longer frames the methods as unload methods that secretly queue, and just says they pass paths to queueSound.

I considered the other fix the code suggests: leave the names alone and make the methods really unload. That would break the loading screen. It calls unloadUnused first and then expects these calls to queue what the scene needs. Turning them into real unloads would leave scenes without their music and sounds loaded. Renaming matches the existing behaviour and callers, so it is the right choice.

MusicManager gets the same treatment, and GameLoadingScreen's switch must be updated to the new names in every case. One music name is also misleading beyond the prefix. unloadTabletChooseMusic is called from the TABLET_BALLOONS case, so I'll name it queueSyraVikMusic to line up with queueSyraVikSounds. Its comment currently says the tree-jump and tablet-choose methods share a file, so it should now say tree-jump and balloons. The loading screen comment should drop the "the unload* methods queue" aside, since it won't be needed. Before assuming these are the only callers, I still need to search the project for remaining references to any old name, including tablet-choose or solve-lix cases further down the switch. Anything missed fails to compile rather than misbehaving silently, which helps.

Edge cases are minimal because no logic changes. The empty menu and start music methods stay empty. The order of calls in each switch case stays the same: pause and play music where it already happens, unloadUnused, the manager queue calls, then the atlases. Repeated queueing of the same click path is left as is. Whether the asset manager tolerates duplicate queues is unchanged by this work and outside its scope.

For testing, the point to pin down is that each renamed method queues exactly the same set of paths as before. A test could use a recording assets stub and assert, per scene type in GameLoadingScreen, which sound and music paths get queued. For example, TABLET_BALLOONS queues tabletgame.ogg plus the balloon pop sounds, and MENU queues only the click sound. That guards against a case accidentally being wired to the wrong renamed method.